The map manager class has several misspelled identifiers: `getInstace`, `destory`, `mOhterAddrListener`, `VALID_ACCACURY`, and a `myslef` parameter on `onGetAddr`. The public ones are the most visible. Anyone wanting the singleton has to type `getInstace`, and teardown goes through `destory`. That makes the API hard to find and easy to mistype. The public entry points should be reachable as `getInstance(Context)` and `destroy()`, and the private names and comments should be spelled correctly. The behaviour of location handling, address lookup and the accuracy comparison must stay exactly as it is today.

The class works, but its names carry typos in several places. The public static accessor is `getInstace(Context)`. The teardown method is `destory()`, which only sets `mBMapMan` to null. The second address listener field is `mOhterAddrListener`. The accuracy threshold constant is `VALID_ACCACURY`, set to 200. The private `onGetAddr` takes a boolean named `myslef`, which decides whether the own-address task or the other-address task is stopped, and which address is later read inside the posted runnable. A comment in the location comparison also cites `VALID_ACCACURY` by name. These are spelling mistakes only, and none of them changes behaviour.

I plan a straight rename with no deprecated forwarding methods. An alias such as a `getInstace` that calls `getInstance` would keep the misspelling alive in the API and postpone the cleanup. Since this looks like app-internal code rather than a published library, the callers should be updated along with it. The private renames are safe to do locally. The two public ones, `getInstace` and `destory`, break every call site, so I have to find those references across the project and update them together. I suspect activities and services call `getInstace(context)` and `destory()` during their lifecycle, but I still need to search to confirm. Reflection or string lookups on these names seem unlikely, and I'll check for them as well.

Some things must not change. The singleton keeps the first caller's context. `onGetAddr` still stops and nulls the matching task before it posts to the listener. The address is still read when the runnable runs. `isSignificantlyLessAccurate` still compares `accuracyDelta` against 200 with a strict greater-than. I'll update the comment that names the constant so it refers to `VALID_ACCURACY`, and keep its worked example of 350 minus 100 giving 250. Any other references to `mOhterAddrListener` elsewhere in the file also need to follow the rename.

No new logic needs a test. What matters is that the project compiles with every caller now using `getInstance` and `destroy`, and that nothing still refers to the old names. If there are existing tests for the better-location decision, they should pass unchanged. A delta of exactly 200 should still not count as significantly less accurate, and anything above 200 should.